The home fragment can end up in a broken state when its view is recreated or reused. EventBus registration throws if the fragment is already registered, and a partly finished initialisation leaves the adapters missing so the list never loads. The screen should recover cleanly in both cases.

In the view-creation path, IndexHomeFragment reuses its cached rootView, detaching it from any old parent, and then always calls EventBus.getDefault().register(this). If the fragment's view is created again before it has been unregistered, EventBus rejects the second registration. I'll guard it with isRegistered(this) rather than moving registration into another lifecycle callback. The unregister side probably stays as it is, but it still needs a look. Later, the code decides whether to run initViews() by checking only whether parentItems is null. If initViews() got as far as creating parentItems but stopped before sportAdapter was set, the empty-list branch runs against a missing adapter.

I'll widen the condition so a null sportAdapter also triggers initViews(), and I'll update the comment to say so. initViews() then has to be safe to run over partly set-up state, and I should check that. A test should create the view twice without error, and it should confirm initViews() runs again when parentItems exists but sportAdapter is null.